The Connect screen's view model and its neighbouring actions and views reach the per-cluster connector state through a mix of old, inconsistently named accessors. Selection is tested through several differently named flags. Loaders are started in more than one way. Service calls report failure in different styles. All of this should go through the state manager's current connector API, so one selection holder drives every part of the screen. The task status card also shows the total number of tasks. What operators need to see at a glance is how many tasks have failed, so that card should show failed tasks.

Today ConnectViewModel pulls its connector list from getConnectDTOs and its streams from getStreams. It takes the selected connector from getSelectedHolder and the task list from getTasksProperty. The surrounding classes use still other entry points: selectedConnector, getSelectedConnector, connectorFor(...).get_2(). Selection is tested through loadedProperty, activeProperty or hasSelectionProperty depending on the class. I want all of them to share one vocabulary against the state manager. That means getConnectors for the connector list and getConnectorItems for the streams. It means connectorItemHolder for the selection, with presentProperty and getOptional on it, and connectorTasksProperty for the tasks.

The task-row listener is where the naming is more than cosmetic. Its comment says rows are rebuilt only while a connector is selected, yet it checks loadedProperty, which does not obviously mean "a selection exists". The very next step calls getOptional().get(), which needs a present value. So presentProperty is the condition that matches both the comment and the get(). When nothing is selected, task changes are still ignored and the old rows stay, as before. I am not changing that behaviour here.

The status counts come next. connectorCount stays a size binding over the connector list. failedConnectorCount still filters streams whose status state is ConnectorState.FAILED, and it recomputes whenever the streams list reports a change. taskCount currently sums getTaskCount. It should sum getFailedTasks instead, so streams with 2, 0 and 5 failed tasks give 7, and I will update the comment to say so. One thing to keep in mind is that these bindings depend only on list changes. If a StreamDTO's failed-task count changes without the list reporting a change, the card will lag. That is the same limit the current task-count binding has. getConnectors in the view model must return the same getConnectorItems list the counts depend on, so the table and the cards stay in agreement.

openCreateDialog and openEditDialog should start their loaders with reload rather than runWithProgress, matching how ConnectView already reloads ConnectorTasksLoader. selectConnector also has to move off selectStream onto the new API. The right state-manager method for that still needs a careful look, because selecting a row must only change the selection. It must never remove or alter the connector list. getSelectedConnector will return connectorItemHolder, the same holder the constructor listens on.

The other classes have to follow. RestartTasksAction, DeleteConnectorAction and ResetOffsetsAction read the connector through connectorItemHolder at execute time. They call restartConnectorTasks, deleteConnector and resetConnectorOffsets with throwIfFailed, so errors reach the existing onError dialogs. ConnectorTasksTableView refreshes only while presentProperty is true. It also passes getConnect and the connector name to RestartTaskAction instead of the name and type. ConnectView binds the lower tab pane to presentProperty and builds ConnectorTasksLoader from getConnect. It also asks the view model for getTaskRows, so that accessor needs to exist. Anything else that still calls the old state-manager names needs a look too.

A test should pin down several things. Failed connectors are counted by FAILED state, and the task count is the sum of failed tasks, e.g. 2, 0 and 5 giving 7. Task rows are rebuilt, each pairing the selected connector with one task, only while a selection is present; with no selection the rows stay unchanged. getConnectors returns the same list the counts track. Selecting a connector leaves the connector list intact.